The screen file in app.ui.screen still imports things it no longer uses. Among them are combinedClickable, horizontalScroll, Row, padding, rememberScrollState, the AddBox icon, MaterialTheme, TextButton, Alignment and the ExperimentalFoundationApi opt-in marker. Nearby files have the same leftovers, such as unused coroutine, flow, logging and clipboard imports. These stale imports cause compiler and lint warnings and make it harder to see what each file really depends on. The wanted outcome is that each affected file imports only what it uses, with no change in behaviour.

This screen file now builds with a Scaffold, a TopAppBar, a BottomAppBar, icon buttons, a TextField, a snackbar host and a BackHandler. Its import block still brings in pieces of an older layout: horizontalScroll with rememberScrollState, Row, padding, Alignment, combinedClickable with its ExperimentalFoundationApi opt-in, TextButton, MaterialTheme and Icons.Filled.AddBox. Nothing left in the body probably refers to these, so they only produce unused-import warnings and mislead readers about what the screen does.

I will delete just those imports and keep everything else, including Box, Column, fillMaxWidth, size, the other icons, Surface, Text, the state helpers and the focus requester APIs. I will not run a broad "optimize imports" over the whole file, because a diff limited to clearly dead lines is easier to review. The edge case is ExperimentalFoundationApi: if an @OptIn or similar annotation still names it anywhere, removing the import breaks compilation, so I need to search the file before deleting it. The same check applies to MaterialTheme and Alignment, which are easy to miss inside modifiers or colour lookups.

The related files get the same treatment. One drops Dispatchers, one drops kotlin.Unit, one drops Log, R, ModelState, MutableStateFlow and update, and one drops TextOverflow, ClipboardItem and ClipboardOperation. Each of these needs the same check that no reference remains. No behavioural test applies here. The real check is that the module compiles cleanly with these imports gone and that the existing UI tests still pass.